In the view binding class for the teacher details fragment, the two fields that hold the clickable rows are named with bare numbers (view2131755629, view2131755625). Nothing in the name says which row each one is. That makes the unbind step hard to check, because a reader cannot easily tell that each listener is cleared on the right view. I'd like these fields to have names that say which row they hold, with no change in behaviour.

The constructor finds the ll_displayComments row, assigns it to target.ll_displayComments, and also keeps it in view2131755629 so unbind can reach it later. The ll_displayIntroduction row has a click handler but no field on the target, so the binding's own field view2131755625 is the only reference to it. Each row gets a DebouncingOnClickListener. In unbind, each stored view's listener is set to null, and then the field itself is set to null. The numbers in the names are unclear and say nothing about which row is which. Keeping the comments and introduction rows straight means tracing each assignment back to its findRequiredView call.

I'm renaming the fields to llDisplayCommentsView and llDisplayIntroductionView, so each name matches the id it was found by. The fields stay. The introduction row has no target field, so its listener can only be cleared through this stored reference. The target field could in principle do the job for the comments row, but unbind nulls target.ll_displayComments before it clears the listeners. So I'm keeping both fields and changing only their names. The fields are private, so the rename should stay inside this class. I still need to check every assignment and every unbind use, so that none is missed. There is no behaviour change to test. The useful check is that after unbind, both rows have no click listener, which confirms the renamed fields still point at the right views.